The theme sub-category result screen's load-more request is harder to read than it needs to be. Scheduler classes are written with fully qualified package names right in the chain. The response callback also shuffles the body through several throwaway local variables, with a parameter misleadingly named `e`. I want this screen cleaned up to match the sibling theme category and search screens, with loading, parsing and paging behaviour left exactly as it is.

Today the subscription in `ThemeSubCategoryResultActivity` calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` with full package paths. Neither class is imported, even though `Disposable` and `Consumer` from the same library are. Inside `accept`, the `ResponseBody` arrives as `e`, is copied into `body`, read into `string`, then reassigned with the `CryptionJNI.a` result before Gson parses it into `VideoThemeBean`. The `e` name reads like an exception, and the extra locals add nothing.

I'll import `Schedulers` and `AndroidSchedulers` and use the short names. I'll rename the parameter to `responseBody` and fold the read, transform and parse into one expression. The order stays the same: the body is read once, passed through `CryptionJNI.a`, then parsed. The null check that decrements `page` and calls `loadMoreFail` is untouched, and so is the rest of the branch logic.

I considered extracting a shared helper, since the category detail and search activities contain the identical block. Instead I'm keeping the change local and making the same edit in all three activities. That keeps behaviour provably unchanged. There is no behaviour change to test, so compiling and checking that load-more, end-of-data and failure still behave as before is enough.